The media URL fetch callback is referred to everywhere by the name MediaUtil$MediaUrlFetchListener. That name is written as if it were a type, but no usable type stands behind it, so callers cannot import it cleanly or implement it in the normal way. The alert dialog listener types have the same problem. The goal is for the URL fetch listener to be a proper nested type of MediaUtil, so that players and tests can implement it and pass it in.

Right now MediaUtil's deliverUrl, selectAccessUrl and fetchMediaUrl all take a MediaUtil$MediaUrlFetchListener. The same dollar-sign name also shows up in ServerTimeListener, ServerTimeErrorListener, ServiceAccessListener, MediaUtil$2, CardVideoPlayerView and EngineTest, and CardVideoPlayerView and EngineTest import it as if it were a top-level class. Java source cannot refer to a nested type by its binary name like that. I'll declare MediaUrlFetchListener as a public interface inside MediaUtil, with onUrlReady(String url) and onUrlError(String message). Then I'll switch every reference to the dotted form MediaUtil.MediaUrlFetchListener. The anonymous implementations in CardVideoPlayerView and EngineTest already define onUrlReady, so that signature matches what callers use. I still need to check that they implement onUrlError as well. I'm not adding a separate top-level file, because this listener only makes sense alongside MediaUtil, and keeping it nested keeps the MediaUtil.X spelling the callers expect.

Importing MediaUtil is now enough, so the dollar-sign imports go away. AlertDialogUtil's ButtonDialogListener and NoticeDialogListener get the same treatment, and CustomAlertDialog switches to importing AlertDialogUtil. The MediaUtil$2 class name stays as it is for now. A test should build a MediaUtil.MediaUrlFetchListener anonymously and check that deliverUrl passes the URL through to onUrlReady, and that deliverUrl with a null listener does nothing.